Files whose names contain spaces are handled wrongly by the ClearCase integration. For a file like "Two Words.java", checking whether it is binary, reading its checked-out version, or checking whether it follows a LATEST rule runs cleartool on a broken argument. Such a text file can be reported as binary, and the version or rule lookup fails. Names with spaces should work the same as any other name.

Three places in ClearCase hand a file name or path straight to CommandRunnerThread as a cleartool argument. These are hasLatestRule, which passes the full path to "ls". Then getCheckedOutVersion, which sets the working directory to the parent and passes the bare name to "ls". Then isBinary, which passes the bare name to "file" through runWithErrorFlag. The runner probably joins the command into one string that cleartool splits on whitespace, so "Two Words.java" arrives as two arguments. isBinary then gets nothing usable. It treats an empty result, or a first line not ending in " text_file", " html" or " xml", as binary. getCheckedOutVersion falls back to defaultText when the exit code is nonzero or there is no output.

The fix is to wrap each argument with ClearCaseHelper.quoteIfNeeded. I want one shared helper rather than inline quotes at each call site. It should leave ordinary names as they are, so the common case behaves the same. I still need to check that it quotes in a way the runner and cleartool accept. Other call sites that pass bare names probably deserve the same look. A test should add "Two Words.java", flush the helper's cached state, and assert that the file is under version control and that isBinary returns false. That pins down the quoting on the "file" path.